The cents-to-angle conversion in DashBoardView carries a redundant local variable that merely copies sWorkSpaceAngle before use. This makes the small method harder to read than it needs to be. Tidy it so the intent is obvious, while the needle angles stay exactly the same.

The method clamps cents to sMaxCentModule and computes the sign and centModuleQuot. It then declares a float `a`, assigns it sWorkSpaceAngle on a separate line, and uses `a` in both the linear branch and the sin-scale branch. That temporary holds nothing but the field, so it only adds two lines of noise. Other views in this codebase are probably getting the same kind of cleanup, with pointless casts and one-shot locals being dropped. The simplest fix is to reference sWorkSpaceAngle directly in both return expressions. I'm not moving it into a field or helper, because nothing else needs it.

Behaviour must not change. The linear result stays sign times sWorkSpaceAngle times centModuleQuot. The sin-scale result stays the same expression with the pow of 0.9 and the PI/2 factor. Because the arithmetic is identical and sWorkSpaceAngle is read the same way, floating-point results match exactly. A test would pin the returned angle for zero, positive, negative and over-limit cents in both linear and sin-scale modes.